ChatStepHandler still implements kotlin's Function2 and returns kotlin's Unit. The other chat callbacks already use the project's own two-argument callback type and its unit value. It needs to do the same, so that callers expecting that callback type can take it and every label still returns unit.

ChatStepHandler currently implements kotlin.jvm.functions.Function2. Its invoke(Object, Object) switches on label and, on every path, returns Unit.INSTANCE. The neighbouring callbacks in app.chat (KeyChangeNotice, ButtonHandler, TurnRowLambda, ChoiceRowLambda) are being moved to v6.e_2, whose two-argument method is f, and to h6.m_2.a as the unit value. This class is left out of that move, so anything expecting v6.e_2 probably cannot accept it.

I will change the implemented interface to v6.e_2, rename invoke to f with the same parameters, and return h6.m_2.a. The imports go with it. The label branches already use c1.u_2 for the composer, so the switch body should stay untouched. Keeping Function2 next to e_2 would be the alternative, but the sibling classes all drop it. Any construction sites or invoke callers that still treat this as Function2 need a look. A test should check that labels 0–10 and an out-of-range label such as a negative all return h6.m_2.a.